The icon supplier that maps a case index to a vector icon still builds the navigation "ChevronDownCloseAccordion" chevron whenever the index matches no listed case. That chevron is no longer wanted from this supplier, and it should stop being a silent fallback for unmapped indices. The icon currently built for index 28 should also cover every index that no case lists. The sibling icon suppliers are being trimmed the same way. This keeps the set of icons the supplier can produce small and makes its fallback a real icon instead of an accident.

Right now `UiObjectProvider.invoke` switches on its index. Case 28 builds a check icon, referenced by fully qualified name because the miscellaneous `CheckKt` is already imported. The `default` branch reads `ChevronDownCloseAccordionKt.chevronDownCloseAccordion` and then builds a 24 by 24 "Navigation.ChevronDownCloseAccordion" vector with fill 4280159034L. The comment on that branch admits it catches every unlisted index. Any out-of-range or negative value therefore quietly yields a chevron, and that is the thing I want gone.

I could delete the default branch and leave case 28 alone. But then the switch no longer returns on every path, so I would need a throw or a null return for unmapped indices. That breaks callers that today get some icon back. Instead I turn case 28 into the default. Index 28 still builds exactly the same check icon, the switch stays exhaustive without an extra branch, and the chevron builder and its import can go entirely. Only one of the other suppliers follows the same pattern. `SwitchingSupplier2` makes its case 28 the default and drops the ConversationComment builder. `IconProvider` drops its light-bulb default and its case 28 import branch. `IconProvider2` drops its case 4 break illustration along with an unused import.

The behavioural edge is the out-of-range path. An index outside the listed cases, including negative values, now gets the check icon instead of the chevron. The old comment warns that existing callers may rely on out-of-range values. I still need to check the callers that build this supplier, and probably confirm none of them passes an unmapped index expecting a chevron. Removing the read of the chevron's lazy field also means its holder class is no longer touched from here. I should confirm nothing depends on that side effect, and whether the chevron's own holder is still used anywhere else.

A test should pin down three things. Index 28 still produces the check icon with the same name and geometry as before. An unlisted index such as a negative one yields that same icon. No index produces a vector named "Navigation.ChevronDownCloseAccordion" anymore. The other listed cases should stay untouched.